The generated binding factory throws "no caller creates case" for cases 6, 7, 9, 12 and 13. Among these, case 13 is the record list page's view-model factory. These cases need to return the real values, the same ones the fragments build themselves, so that routing through the factory does not crash.

Right now RecordListFragment builds its view model factory inline inside the viewModels delegate, as RecordListViewModel.Factory(type, this). The binding factory has no way to reach that inline lambda, so case 13 just throws an IllegalStateException. To fix it I'm moving the construction into a @JvmStatic companion function that takes the fragment. The delegate will call it, and the factory will call it too by casting target to RecordListFragment. That way both paths share one definition. The other option is to copy the Factory call into the binding factory, but then the two copies could drift apart.

Because the function lives in the companion, it can read the fragment's private type field. It reads type at the time it is called, so the current rule still holds: type has to be set before the view model is first touched. The same extraction needs to happen for CoinsFragmentV2's pre-refer, CoinsProductListFragment's channel adapter, FirstRechargeFragment's pre-refer, and PayChannelDialogFragment's factory. A test should check that case 13 returns a Factory built with the fragment's current type, and that a wrong target type fails on the cast.